The Dagger factories in the io package are hard to read and maintain. They refer to types through unclear names like b0_2, Salutation2, Customer2, du.c_2 and annotations such as dagger.internal.e_2 and dagger.internal.r_2. These should refer to the real types instead: the RxJava Observable, Salutation, Customer, javax.inject.Provider, and Dagger's DaggerGenerated and QualifierMetadata markers. Then the provided list bindings read plainly and line up with the module.

ProvideItemListFactory currently provides a qo.a_2<String, b0_2<List<Salutation2>>>. It imports ss.b0_2 and app.customer2.Salutation2 and carries two dagger.internal annotations whose meaning is unclear. I am switching it to io.reactivex.Observable and app.customer2.Salutation, and to @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. The type appears in three places, and each must use the same spelling: the Factory type argument, get(), and the static provideItemList. The body stays the same. It still returns Preconditions.f(module.provideItemList()), and @ScopeMetadata("javax.inject.Singleton") is untouched. I am keeping qo.a_2 as it is, because it is unclear what it should become, and guessing would be risky.

This factory cannot be renamed alone. ProvideSocketFactory and ProvideTransportFactory take a provider of this exact keyed-list type, and their du.c_2 becomes javax.inject.Provider. The sibling list factories for CustomerTag and Customer get the same Observable swap. CoreModule.provideItemList probably has to return the new type too, which still needs a check. A test should pin down that compilation succeeds, and that the socket and transport factories accept the item-list factory's output without any cast.